The game's helpers and list-item classes now sit on top of the shared ad library's utilities. The high-score screen still calls the old names and does not build against that API: its list-item import, its post-resume ad scheduling call, and its game-id lookup. It needs to compile again and keep starting the ad after resume.

Right now HiScoreActivity imports MyListItem from the game's own util package. In onResume it schedules onStartAd through MyHelpers.invokeLater. In refreshScores it reads the game id with item.getString("game_id"). The game-side MyHelpers now extends the ad library's MyHelpers. It exposes postCallback(target, method), which posts method.invoke(target) onto the main-thread handler. So invokeLater is no longer the entry point. HelpActivity, RulesActivity and RecordActivity are moving to postCallback with findMethod, and I'll follow the same pattern so every screen starts its ad the same way. MyListItem now comes from jp.co.ixvomex.ad.util, and I'm assuming its accessor is getValue rather than getString. I still need to confirm that in the library class.

The lookup stays name-based. onStartAd is found by string with no parameters, so it must stay public with no arguments or findMethod fails. A test should pin down that resuming the screen eventually calls onStartAd on the main thread. It should also check that refreshScores still loads scores for the selected game's id.